The data-binding classes for the definition-enhance screen, and for several sibling screens, compare against and notify a hard-coded 10 for the viewModel variable. If the variable ids are renumbered, setVariable stops accepting the view model without any error. The binding fields also carry generic names (ivFirst, ivSecond, ivThird, tvFirst) that don't match the layout ids. Both should follow the project's variable ids and layout ids, so the code stays correct and readable.

Right now setVariable in DefinitionEnhanceActivityBindingImpl accepts the view model only when variableId equals the literal 10. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(10). That number is just an assumption about BR.viewModel. If BR gets regenerated with a different ordering, setVariable returns false and the view model is never bound. Nothing fails loudly. I'll import the app's BR and compare against BR.viewModel, and notify with it too, so the ids can't drift apart. The same literal shows up in ZoomActivityBindingImpl, PayConsumableActivityBindingImpl, OpenVipActivityBindingImpl and MattingActivityBindingImpl, so those get the same fix now.

At the same time the abstract binding's fields are renamed to match their layout ids: iv, ivBack, ivDownload, tvTitle. With the names saying what each view is, the class comment no longer needs to explain them. I'll keep the slot and dirty-bit notes, since those are unchanged. Anything that still uses the old field names, probably in the activity, has to be updated and still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model, and that other ids are rejected.